The user-info screen no longer builds against the code around it. The loading flag on its view model is now read as a property, not a method. The lifecycle observer wrapper it uses delivers values untyped. Helper closures that live outside the activity have to read and update the activity's paging state (post id, page number, load-more flag) and its activity-result launcher, but those members are private. The screen needs to compile again and keep its current behaviour for the profile header, the post list and the loading popup.

Right now `UserInfoActivity` keeps `activityResult`, `postUid`, `canLoadMore` and `pageNum` private. It also calls `viewModel.isShowLoading()` as a function, and it gives the `UserInfoActivitySamAndroidxLifecycleObserverClosure0` lambdas typed parameters, `UserDetail?` and `Boolean`. The post collection already goes through `UserInfoActivityInitClosure3x1(this@UserInfoActivity)`. That is a separate class, so it probably needs to reach the paging fields directly, and `private` blocks that. I will make those four members `internal` and leave `friendId` private. The change keeps them inside the module without a setter layer for every field. Other activities in the project get the same treatment, for example `canLoadMore` and `initTimes` in `PostDetailActivity`.

The observer wrapper probably hands its callback an `Any?`, so I will type both lambdas that way and narrow inside them. For the user detail I cast with `as UserDetail?`, so null still reaches `initUserDetail`. Anything other than a `UserDetail` would throw, and I think that is better than quietly ignoring it. For the loading flag I compare `isShowPPW == true`. That way a null value dismisses the popup, just as `false` does, and never shows it. The view model now exposes `isShowLoading` as a property, so the call drops its parentheses. I still need to check that every other caller of that view model matches.

A test should check three things. A `true` loading value shows `waitPPW` under the toolbar. Both `false` and null call `dismissPPW()`. A null or real `UserDetail` reaches `initUserDetail` unchanged. It is also worth confirming that the outside closure can still reset `pageNum` and `canLoadMore` for pull-to-refresh.